After login, the step that follows the login results fetches staff rooms. What the login should set up instead is the session's schools: the district's secondary organizations that the session allows, with their allowed sections. If the schools fail to load, the flow should fail. Without this, users start without a current school.

In transformFlow, the login results go through mapFlow with FetchRoomsOnResult, then distinct, then transformLatest with PrivoNiaTransform(0, loginViewModel, null). That last step fetches staff rooms, and its error is what fails the flow through FailOnBrivoNorError. Staff rooms are the wrong thing to load at this point. The user needs the schools of the session's primary organization, limited to the allowed schools and sections. That list should become the current school, the default school and the school list. I'm swapping in a SessionSetup case 0 on the view model, which probably delegates to the repository's fetchOrganization. I'm keeping transformLatest so that a newer login result still cancels an older load.

The two room steps in loginFlowSuspend, RoomsUserLoad and RoomsUserApply, become SessionSetup cases 1 and 2, so the session steps share one class. An error or an empty school list should fail the flow. A test should pin that down, check that only the latest result is handled, and check that the allowed schools are filtered correctly. The comment above the call needs rewording to match.